Several places in the weather app pass bare numbers to framework calls. The preferences mode is given as 0, view visibility as 0, and time spans as raw millisecond counts. Readers have to know or look up what each number means. These should be written as named values so intent is obvious, with no change in behaviour.

In this receiver, onReceive opens the "WeatherSetting" preferences twice with a literal 0 as the mode. The first opening reads lastUpateTime for the three-second debounce. The second gets an editor to write currentTime back and commit it. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. I'm keeping the second getSharedPreferences call rather than reusing settingPref, because this is a readability pass and I don't want to restructure the receiver here.

The same literal appears for "WeatherSetting" in Utils (set/getThemePackageName) and in WeatherProvider.setLocationCity, so those change together. The other magic numbers get the same treatment. CityAdd uses setVisibility(0) for View.VISIBLE. WeatherUtils uses 86400000L, which is DateUtils.DAY_IN_MILLIS. WeatherLocationManager uses a 120000 ms timeout, which becomes TWO_MINUTES; I still need to confirm that constant is defined there as 120000. Since behaviour must stay identical, existing tests should still pass. The debounce check (currentTime <= last, or difference >= 3000) stays untouched.